The shop address list has fallen out of step with the `ShopAddress` bean. The bean's accessors now use the names contact, isDefault, range and address, but the list adapter still calls the old ones, so the screen no longer builds against the bean.

The list should behave as before:
- each row shows the contact person and phone;
- the default address shows the 【默认】 prefix with province, city, range and street address;
- a non-default address shows only its street address;
- replacing an entry with a new default moves it to the top, leaving exactly one address marked default.

Today the adapter's `getView` reads `getName`, `getDefaultFlag`, `getDistrict` and `getDetailAddress` from each `ShopAddress`. It checks whether the default flag equals 1 to pick between two stylings. Both branches set the background and all three text colours, so recycled rows don't inherit the other branch's look. The replace routine removes the item at the index. If the new item's flag is 1, it inserts the item at position 0, clears every flag to 0, then sets position 0 back to 1. Otherwise it reinserts the item at the same index.

The cause is purely naming. The bean's accessors follow the renamed fields, and other screens are moving in step (the shop chooser now calls `getShopName`). So I map each old call to its counterpart: name to contact, defaultFlag to isDefault, district to range, and detailAddress to address. I won't add compatibility aliases to the bean, because that keeps two vocabularies alive. The styling logic, the colours, the 【默认】 prefix and the single-default invariant stay exactly as they are. Only the accessor calls change.

One thing still needs a look: whether `isDefault` keeps the same int encoding, 1 meaning default. The comparisons assume it does. Any other callers of the old accessors elsewhere in the address feature also have to follow.

A test should open the address screen with two addresses. It should check that the first row shows the contact name and that its address text starts with 【默认】. Deleting one entry should leave one row. Replacing an item with a default one should put it at index 0 as the only flagged entry.